When a photo is deleted or an album is edited from the album detail screen, going back does not reliably reload the album list. Also, if loading the album's photos times out or returns a malformed response, the screen just hangs with no feedback. Both should be handled.

In backToAlbum, when needRefresh is set, the activity finishes with the custom result code RESULT_DELETE_PHOTO. The caller probably checks for the standard RESULT_OK to decide whether to reload albums, so the custom code goes unnoticed. I'll return RESULT_OK instead and update the comment. I'm not keeping the custom code and teaching the caller about it, because a photo deletion and an album edit both mean the same thing to the caller: reload. Other places that still reference RESULT_DELETE_PHOTO need a look. A test should assert that the activity's result code is Activity.RESULT_OK after an edit, and that it finishes.

Separately, the request callback's RequestTimedOut is empty, and the JSONException catch in RequestSuccessful only prints the stack trace. In both cases the UI never updates. Sending NO_ITEM through uiHandler reuses the existing empty-state path, so the user sees an empty-album state instead of a stalled screen.